The grinder crafting manager still carries a shaped-recipe entry point, even though the grinder only ever registers shapeless recipes (dust from ore, for example). That unused pattern-parsing path adds dead code and misleads anyone reading the manager into thinking shaped grinder recipes are supported. The manager should offer only the recipe kinds the grinder actually uses, with no change to the recipes it registers.

Right now the manager's constructor registers entries such as two tin dust from tin ore through addShapelessRecipe and then sorts the list with GrinderSorter. Alongside that sits addRecipe, which parses a row pattern given either as a String[] or as loose Strings, builds a character-to-ItemStack map through toStack, fills a width-by-height array and adds a GrinderShapedRecipes. Nothing in the constructor calls it. Its parsing is also loose: width is taken from whichever row comes last, and a character with no key quietly maps to null. So it is a fragile, unused path. I'm removing the method outright rather than keeping it around or hardening it, because the grinder has no real use for shaped inputs. With it gone, the HashMap and Map imports are no longer needed in this file, so those go too. toStack probably stays, since addShapelessRecipe likely uses it. That still needs a look, along with any other caller of addRecipe in the project.

GrinderShapedRecipes may still be referenced elsewhere, for instance by the sorter. I'm leaving that class alone here. A test should check that the constructor still registers the same shapeless recipes and that the list still comes out sorted, so that grinding tin ore still yields two tin dust.